The codebase casts every `findViewById` result to its view type by hand, as in `(RadioGroup) findViewById(...)`. The newer generic `findViewById` infers the type from the assignment target, so these casts are now redundant noise and set off lint warnings. They should go everywhere, in activities, fragments, adapters and tests, without any change in behaviour.

In `Main.initViews`, `radioGroup` and `rbVerify` are still assigned through explicit `(RadioGroup)` and `(RadioButton)` casts on `findViewById`. The same pattern appears across the app and the tests, including `LoginActivity`, `SettingFragment`, `VerifyHistoryAdapter`, `VerifyTest` and `HistoryTest`. Since the framework method is generic (`<T extends View> T findViewById`), the compiler infers the type from the target field or local, so the cast does nothing. Dropping it does not change what happens at runtime: a wrong type still fails with a ClassCastException at the assignment.

I'm only removing casts whose target is a typed field or local variable. Where the result is used inline, such as `((TextView) row.findViewById(...)).getText()`, inference has no target, so those casts stay. The project probably already compiles against a support library or SDK new enough to have the generic signature, but I should confirm that. The existing Robolectric tests exercise these screens and should pass unchanged.